On the discussion board, when a parent taps a picture in one of their own subjects that was loaded from the server, the big-image pager should show the real downloaded pictures, just as it does for other people's subjects. It must not fall back to the square default image. Their own subjects are the ones they posted, not ones just sent from this device. Also, when a newer subject arrives at the top of the board, its row should show that subject's text. Parents should see their own posts' pictures and the latest posts' content correctly.

The board test opens subject 401, someone else's post, taps its second picture, and checks the ShowBigImageActivity intent. The images array holds the server URLs, the pager has two pages with the second selected, and both pages end up with the served 480x360 images rather than the square default_image. The parent's own subject, 402, is never tapped, though its row probably goes down a different path. The adapter appears to mark images of the user's own subjects with images_islocal set to true, which makes sense for a post just sent from this device, whose pictures are files on disk. A subject of theirs that came back from the server carries http URLs, though. The viewer probably treats every entry as a local file path when that flag is set, so decoding fails and the default image shows. That still needs a look in ShowBigImageActivity.

I could have the adapter set images_islocal only when the paths really are local. But "own subject" is the signal the adapter has today, and a freshly posted subject can still be sitting in the list with on-disk paths. The sturdier fix is for the viewer to decide per path: anything that looks like a remote URL is downloaded, and anything else is read from disk. That way the flag keeps its meaning for genuinely local posts, and a server-loaded own subject still works. A mixed list, with some entries local and some remote, also works when the choice is made per image. I also want to check that the first-page selection and page count do not depend on the flag.

For the test, I give subject 402 the same FILES as 401 in the backend. I then run the same click-and-open steps for both subjects, asserting that images_islocal is true exactly for 402. That pins the flag down, so the fix cannot just quietly drop it. Both runs must still reach two pages, current item 1, and 4:3 drawables on every page. If the viewer ignored remote URLs under the flag, the 402 run would stall on the default image.

Separately, the refresh test already waits for the newer subject 404 to land at position 0. Probably only its id is checked, so a row with empty or stale content text would pass. I add an assertion on that row's content text view, which should read 明天早上七点半到校. That makes sure the new subject's content is actually bound into its row, not only counted in postList.